The payment dialog swallows errors from its order-status query and its trial-time request through anonymous inline callbacks that take a raw throwable. Other screens are moving to named handlers built on the project's ErrorInfo type. The dialog should follow the same convention so failure handling is uniform and easy to find and change later.

Right now `queryYmqOrder` and `getTrial_time` each subscribe with a success lambda and an empty `throwable -> {}`. Any failure is dropped without a message. The order screens get the same treatment in this round: their `(OnError)` casted lambdas become a singleton handler passed as `INSTANCE`, backed by a static method that takes an `ErrorInfo`. I'll give the dialog the same shape. Each subscribe call gets its own handler object, one for the order query and one for trial time. There are two static methods, `_lambda$queryYmqOrder$2` and `_lambda$getTrial_time$4`, with the naming following the pattern used in the other files.

I'm keeping the method bodies empty, so behaviour on error is unchanged. The only goal here is consistency, not a new user-facing message. The file needs the `ErrorInfo` import. The two handler classes still have to be written. They probably implement the same error-callback interface as the others and delegate to these static methods, and that wiring needs a look.

A test should confirm three things. A failing request in either path does not crash the dialog and shows nothing. The success path still sets the payment-completion text. The trial-time response is still stored.